The startup handler that checks earlier purchases no longer matches the billing service's purchases listener. It also reads each purchase through the unclear accessors b() and a(). It should build against the current listener and read the SKU and token by their real, readable property names.

Today OldPurchaseQueryHandler implements BillingIapService.PurchasesListener by overriding onPurchasesQueried. It walks the purchase list and takes the first element of b() as the SKU name. If that equals "com.notes.lite.test.remove.ad", it logs a() and marks purchased and activity.adInitDone as true. The listener callback is being renamed to onPurchasesLoaded, so this override has to follow or the class stops compiling. BillingIapService and any other implementers or callers need the same rename, and I still need to check them. I'm also switching b() and a() to the Purchase properties skus and purchaseToken. The short names are unclear, and the named properties say what is being compared and logged.

The behaviour should stay the same. Only the first SKU is compared, and the loop stops at the first match, so I'm updating the comment to say "first SKU" instead of referring to b(). Indexing skus[0] still assumes a non-empty list, just as b()[0] did. A test should check three cases. A purchase whose first SKU matches sets purchased and adInitDone. A non-matching purchase leaves them alone. A purchase that carries the target SKU in a later position still does not count.